On the charger local control screen, when a navigation tab has no matching config section, every later tab shows the wrong settings, or none at all, because the tabs drift out of step with the pager pages. Each tab should show its own config, and a tab without config should just be empty. Failures while loading or reading data also pass silently today, and the user should be told what went wrong.

Right now, when I build configDetailDatas from bmsConfigTreeData, I walk the nav menu codes. I append a config's items only when indexOfFirst finds a config with that menuCode. A nav item with no matching config adds nothing. readDataByNavIndex then treats currIndex, the pager position, as an index into configDetailDatas. So after the first missing section, each later tab reads the next tab's items, and the last tabs hit the currIndex >= configDetailDatas.size guard and return. I could store the mapping some other way, say keyed by menuCode, but the rest of the code already indexes the list by pager position. The smallest fix is to add an empty mutable list for the unmatched case, so the list has exactly one entry per nav item. I'll update both comments to match, and keep the size guard for indexes past the list.

Separately, the two catch blocks around the load path (the one that ends with readDataByNavIndex(0)) and the later read path swallow exceptions. I'll show e.message through Toaster.showShort so a failure is at least visible. A test should use a nav list with an unmatched code in the middle and check that configDetailDatas.size equals the nav size, the middle entry is empty, and later tabs keep their own items.